The audience-side live room test checks that a signed-in viewer is counted and that its comment is kept. It does not check two things a viewer sees on entering a room. The first is another viewer's entrance broadcast: it should play in the room as a full-level entrance, with the sender's name and text written into the animation. The second is the host's welcome message: it should greet the viewer in the room's chat. Please extend the existing audience journey test to cover both, so a regression in either feature is caught.

The existing audience test works like this. A host starts a show, a fresh user signs in and connects to IM, and the room is opened from the host's profile. The test then waits until the server's viewer list is exactly that user. After that it opens the chat float view's input dialog, types a comment, and goes on to following, poking and gifting. Nothing in between looks at what the room shows a newly arrived viewer, so the entrance effect and the host's greeting have no test.

For the welcome message I set it up front, before the viewer enters. The host posts to the room entry welcome content update endpoint with its uid as roomId and "Welcome aboard" as content. That way the greeting already exists when the viewer joins. The test comment says the room asks for the welcome 2.5 s after entry, so polling the chat by itself is not enough under Robolectric: the delayed runnable sits on the paused main looper. Inside the await I advance the main looper by 500 ms on each poll, then check ServerSession.texts(chat) for the greeting. This beats a single large idleFor, because the request goes to the server asynchronously and its reply has to arrive before the text appears.

For the entrance broadcast I need a second account. I rename it "Big Fan" so its name can be told apart. It adds an approach broadcast text, reads the contentId back from the list endpoint, and sends it to the host's room. I assert the send returns state 200 so that a failure on the server side shows up clearly. The effect plays in the member-enter float view's svga_view ImageView. The visible proof that the name and text were "written into the animation" is the SVGADynamicEntity on the SVGADrawable. That entity has no public getter for its texts, so I read its private dynamicText field by reflection. The map's values are StaticLayouts, and I compare their texts, sorted so the order of keys doesn't matter, with "Big Fan" and "Make way for me". I wrap this in an await, because the broadcast comes in over IM and the resource loads asynchronously. A drawable that isn't an SVGADrawable yet simply counts as not yet playing.

This step has to come after the viewer is counted, so that the viewer is really in the group and gets the IM broadcast. The welcome check comes next and still sits before the comment step. That matters because the comment step reads the latest dialog. I now keep the chat view in a local variable and reuse it for showInputMsgDialog instead of looking it up again.

The imports needed are Looper, StaticLayout, ImageView, the two SVGA classes and TimeUnit. The doc comment has to say the viewer sees another viewer's entrance broadcast play and is greeted by the host's welcome message. Other test files change alongside this one, with their own stories, and this test does not depend on them. Whether the stub server supports the approachBroadcast and welcome endpoints still needs a look, and it probably needs extending.

The test should pin down three things: the exact pair of texts drawn into the effect, that the effect appears in this room's enter view, and that the welcome content shows up in the chat text. The existing assertions on the comment, follow, poke and paid gift must all still pass after these new steps.